The purchase-logging coroutine wrapper on AdsViewModel calls the purchase logger as a top-level function from the repository package, not through the view model's own repository. Logging a purchase should go through the view model's repository, as the rest of the code should.

Right now sendAdsLogPurchaseCoroutine switches to Dispatchers.IO and calls app.repository.SendAdsLogPurchase through its fully qualified name. That reaches for a package-level, capitalized function instead of the repository instance the view model holds. The import at the top refers to the same capitalized name. The IO dispatching is fine and stays as it is. What needs fixing is the call target: it should be the view model's repository, calling a lower-camel-case sendAdsLogPurchase, so the extension uses whatever repository the view model was given.

This depends on AdsViewModel exposing a repository property that an extension in this package can see. It also depends on the repository side offering sendAdsLogPurchase under that name. Both still need a look in the other files. The import should follow the rename too, though it is probably unneeded once the call is qualified by the receiver.

A test should pin down that calling sendAdsLogPurchaseCoroutine with a given JSON string results in exactly one call to the view model's repository with that same string. A fake repository is enough to check this.